The second boolean of onSelfRoleChanged carries a different name in each place: isSelf here, isPresenter, isSharing, isSpokesman elsewhere. Yet it means "the conference has a chairman". These misleading names invite wrong handling. Every implementation should name it consistently so its meaning is clear.

Right now ConfSettingConfListener overrides onSelfRoleChanged(isChairman, isSelf). It hops to the main thread through Observable.just(true), whose emitted value is ignored. Then it calls presenter.handleSelfRoleChanged(isChairman, isSelf). The name isSelf says nothing true about the flag. The interface documentation is being corrected to say the second parameter means whether there is a chairman. I'm settling on hasChairMan across ConfListener, SimpleConfListener and MainThreadConfListener.

This is purely a rename. Java doesn't bind overrides by parameter name, so behaviour stays the same. The same two values reach handleSelfRoleChanged in the same order, and the error path still logs under ConfSettingPresenter.TAG. I keep isChairman spelled as it is here rather than matching isChairMan elsewhere, which keeps the edit minimal. Probably the parameter name of handleSelfRoleChanged on the presenter deserves a look so it reads the same. A test, if any, only needs to confirm both flags are forwarded unchanged on the main thread.